When a new cast starts while an earlier one is still running, the earlier one is cancelled, but its failure path still logs a "cast failed" error and may go on to report it. A cast that a newer one replaced should end silently, with nothing logged or reported.

Today startCast runs the connect call and RemoteSession.pollCast inside a runCatching. Its onFailure handler logs "cast failed" with Log.e and then checks whether the message mentions "cancelled" to decide whether to tell the user. When a newer cast cancels an older coroutine, the CancellationException lands in that handler. The message check is fragile because it depends on the exception's text. Even when the text matches, the error log has already been written, and the rest of the handler may still touch state that now belongs to the new cast.

I'll return early from onFailure when e is a CancellationException, before any logging. The replaced cast has already been torn down, so nothing needs cleaning up. Checking the type is sturdier than matching on the message. The message check stays for other failures. This needs an import of kotlinx.coroutines.CancellationException. A test should start one cast, start a second that replaces it, and confirm the first leaves no error log or user report while the second runs normally.